The motorcycle dropdown in the loan calculator shows raw motorcycle ids instead of readable names, so users cannot tell which bike they are picking. The dropdown should show each motorcycle's name while selecting an entry still loads that same motorcycle's configurations.

Right now the car_name spinner gets a GeneralSpinnerAdapter built from motorIdArray, so the user sees the ids. The selection logic relies on a position indexing motorIdArray directly. motorNameArray and motorPicIdArray are built just before it, from lists that are probably filled in the same loop. The simplest fix is to hand motorNameArray to the adapter and keep the index-based lookup. Because the arrays line up element by element, position i still maps to motorIdArray[i]. I prefer this to mapping a selected name back to its id, which would break if two bikes share a name. I'll update the comment to match.

I still need to confirm that motorName, motorId and motorPicId are always appended together, so their lengths and order match. If one can be skipped for a bike, the indices drift. The initial selection should still load the first motorcycle's configurations without a tap, since only the displayed strings change. A test should check that the spinner shows names and that picking position i loads the configurations for motorIdArray[i].